The Baidu/GDT ad plugin hard-codes magic numbers. It uses 8405 as the request code for the GDT full-image native ad activity, in both launch paths and in the result check. It also returns bare 2 and 4 as the ad types for the two ad views. If the app's shared definitions of these values change, or another plugin reuses the same request code, this file silently falls out of step. The plugin should take these values from the app's central definitions so that behaviour stays consistent and readable.

The plugin starts GdtNativeAdActivity through App.get().mainActivity.startActivityForResult in two places: showNativeAdImage and showCustomNativeAdImage. Both pass the literal 8405. onActivityResult only reacts when requestCode == 8405. In that case it sends the Umeng close event and forwards the close either to native code or to Unity. getAdView01Type and getAdView02Type return the literals 2 and 4, which the comments around the class tie to Baidu and GDT. All three values are defined only by convention. The request code has to agree between the launch sites and the result check. The ad types have to agree with whatever the ad manager compares them against.

The app already has a central com.jalnoren.app.Const. I want to use its Const.RequestCode.SHOW_NATIVEAD for the request code, and Const.AdType.AD_BAIDUAD and Const.AdType.AD_GDT for the ad view types. I could instead add private static finals inside this plugin. That would keep the launch and result sites in step within the file, but it would still duplicate values that the rest of the app probably reads from Const. So the two sources could still drift apart. Referencing Const keeps a single source of truth, and it needs only one import.

The key risk is a value mismatch. Before switching, I still need to check that SHOW_NATIVEAD is 8405, AD_BAIDUAD is 2, and AD_GDT is 4. If any of them differ, this stops being a pure refactor: ad type selection or close handling would change. All three request-code sites must switch together. If only some used the constant, results from one launch path would no longer match the check in onActivityResult, and the close event would be lost. The comments that mention 8405 should name the constant instead, so they stay accurate. The inline Chinese comments and the Umeng event stay as they are.

A test should launch each of the two native-ad entry points. It should confirm that the requestCode delivered to onActivityResult passes the check and triggers the close event, and that an unrelated request code is ignored. Separately, it should assert that getAdView01Type and getAdView02Type return the Baidu and GDT types as the ad manager expects them.